Callers that hold a DocumentImage and want a square thumbnail of it have to dig out the document id themselves and handle a missing image, document or id. ThumbnailUriTemplate should take the image and a maximum size directly and return null when there is nothing to show.

ThumbnailUriTemplate reads its template from the provider in the constructor. It already has a getThumbnailUrl that takes a document id and a width and height, and that one returns null when there is no template. Callers holding a DocumentImage, such as the new grid image cell, repeat the same checks: image.getDocument() non-null, getId() non-null, then String.valueOf the id. I am adding an overload that takes the image and one maxSize and passes that size as both width and height. It returns null for a null image, a missing document or a null id, and otherwise hands off to the existing method, so the missing-template check stays in one place.

I am keying on the numeric id rather than the uuid that OpaqueIdBasedTemplate prefers, because the existing id-based method expands the template with that id. I need to import DocumentImage. Tests should pin down null for each missing piece, null when there is no template, and a URL whose width and height both equal maxSize.